When a book or music download is cut off partway, because the server drops the connection after sending headers and some of the body, the app leaves a partial file in the Tortedor folder. That file can later be treated as a complete download. A broken-off download should report failure and leave no file behind. The tests need a way to reproduce such a mid-stream drop on demand.

In DownloadBookTask.downloadFile, the input and output streams are locals declared inside the try. When the copy loop throws, the catch block cannot reach them. It logs the error and posts the failure message, but the streams stay open and the half-written file stays on disk. The fix is to hoist the input stream, the output stream and a reference to the file being written above the try. I set that file reference only after the FileOutputStream is opened, so a failure earlier, such as the name check or the connection, never deletes a file that may already have been there. The catch then closes both streams quietly and deletes the file. The music download path probably needs the same treatment, but I still have to check it.

To test this I need a real connection that breaks mid-body, which a stub cannot give. In Support I add a helper that opens a loopback ServerSocket on an ephemeral port and runs a daemon thread. For each client it reads the request line, then sends a 200 with a Content-Length of 100000 and 4096 zero bytes. After a short sleep it resets the socket with linger 0. The helper returns the port. Tests point an item's URL at that port, start a download, and assert that the target file does not exist, with the book test also asserting that the failure text appears.